The country picker in StrafeActivity no longer compiles. It reads `code` as a public field on Country, but Country now exposes its data only through getters. The dialog has to build again, preselect the user's current country the same way as before, and save whatever the user picks.

In the country dialog, StrafeActivity loops over the loaded countries. It compares each `countries.get(i).code` with the current user's `selected.code`, lowercasing both, so "de" matches "DE", and that match picks the selected entry. When the user picks a row, it passes `selectedCountry.code` to `saveCountry`. Country no longer has a public `code` field, only `getCode()`. This probably comes from the model becoming Kotlin-style properties, since other classes such as ScheduleMatchItem move to getters too. Every direct field read here therefore breaks.

The fix is to swap each `.code` access for `getCode()` and leave the logic alone. The null checks on `selected`, `code` and `selectedCode` and the case-insensitive comparison stay exactly as they are. CountryAdapter needs the same change for `code` and `name`, including `isSelected`, so the dialog and the adapter keep agreeing on which country is selected. A test should pin two things: a lowercase stored code still preselects its uppercase entry, and a country with a null code neither crashes nor gets selected.